The message-parsing helpers in MessageUtils pick their charsets through references like E2.a_2.a and E2.a_2.c. From the call site you cannot tell which encoding is meant. That matters because the code relies on specific encodings: ASCII-compatible bytes for the header separators, multipart boundaries and quoted-printable hex digits, and a byte-preserving decode for header text. I want these call sites to name their charsets plainly, so reviewers can check the parsing logic, with parsing behaviour left exactly as it is.

Today the raw-message parser builds its byte patterns ("\r\n\r\n", "\n\n" and "--" plus the boundary) with E2.a_2.a. It decodes the header region with E2.a_2.c. The quoted-printable decoder turns the two bytes after "=" into a string with E2.a_2.a before calling toIntOrNull(16). The names say nothing. As far as I can tell they are UTF-8 and ISO-8859-1, and I confirm that before swapping them. If either were something else, this would quietly change how messages parse.

I replace them with Kotlin's standard Charsets.UTF_8 and Charsets.ISO_8859_1 directly. I do not add a local alias, because the standard constants already say what they are. The choice of ISO-8859-1 for headers is deliberate, and it now becomes visible. It maps every byte to exactly one char, so non-ASCII header bytes survive rather than turning into replacement characters. For the separators, the boundary and the hex digits, UTF-8 gives the same bytes as ASCII for ASCII input. A non-ASCII boundary parameter would encode as multibyte UTF-8. That is worth keeping in mind, but it is unchanged by this work. The same cleanup is going into MailHelpers, where the unclear k2.z_2.e close helper becomes CloseableKt.closeFinally. Other uses of E2.a_2 elsewhere in this file or the project probably want the same treatment and still need a look.

Tests should pin the current behaviour. For "Content-Type: text/plain\r\n\r\nHi" the body is "Hi". An LF-only "\n\n" separator is honoured, and input with no separator yields all headers and an empty body. A header containing a Latin-1 byte round-trips intact. "a=3Db" decodes to "a=b", while a trailing or malformed "=" passes through unchanged. A multipart body splits on its boundary.